The comment at the top of `renderContent` in `TEVerificationChooseTypeScreen` is confusing and out of date. It talks about an earlier state of the work, a left-out group, and row clicks "declared nowhere." It should simply say what the screen shows and what its rows do.

Inside the `Scaffold`, `renderContent` builds a full-size white `Column` padded by the scaffold insets, with an inner `Column` using `spacing5` start and end padding. The comment above it calls this "the first commit's content" and case 2 of the lowered verification method content. It also mentions an "(a) group left out" and says the rows' clicks are "declared nowhere" yet open each flow. That reads like a note about how the work was staged, not about the code. A reader can't tell whether the click handling exists.

I'll keep the one useful fact, that this is case 2 of the verification method content and that each row's click opens its flow. I'll drop the staging wording. Only the comment changes, so layout and behaviour here stay the same and no test is needed for this file. The changes in other files probably touch the rows' click wiring, and I still need to check that each row really opens its flow so the new comment is true.